The view-binding classes look up their views through a helper with an opaque name, `c_2` with methods `a` and `b`, and another class uses a separate `ViewFinder`. Readers cannot tell what these calls do. The bindings should all use the standard Butter Knife `Utils` lookups so the code is readable and consistent.

Right now `TeamServiceAcitvity_ViewBinding` imports `d.a.c_2`. It calls `c_2.b` to find `et_code` as an `EditText`. It calls `c_2.a` to fetch the back and commit views, then attaches `TeamBackListener` and `TeamCommitListener`. The names say nothing, and elsewhere `c_2.a` is also overloaded with a class argument to cast an already-found view. So one letter covers two different operations. The arguments match Butter Knife's helpers exactly: source, id, description and optional type. I'll map `b` to `Utils.findRequiredViewAsType`, the view-only `a` to `Utils.findRequiredView`, and the typed `a` to `Utils.castView`. I'd rather do that than rename the obscure helper or keep a local `ViewFinder`, because the bindings already implement `butterknife.Unbinder`.

The same swap has to go across every binding class, including the one using `ViewFinder`. Ids, description strings and listeners stay the same. Once nothing imports `c_2` or `ViewFinder`, they can probably go, but I still need to check for other users. A test should confirm that a missing required view still throws with the same description text.